In a Bluetooth game, when the other phone pauses, this phone shows the opponent's panel blinking and its own turn clock stops. The board still accepts taps during this time, so a player whose turn it is can move a bead while the opponent is away. That move goes to a phone that is not listening, and the two boards can drift apart. While the peer is paused, the board should refuse every move. Once the peer resumes, play should carry on normally, and both phones should end up with matching boards.

The board's touch handler, onTouchEvent, has a short guard at the top. It ignores anything that is not an ACTION_UP, and it ignores taps when it is not this phone's turn (isMyTurn) or when the game is over. When the peer sends "pause", the message handler calls myActivity.pauseGame(false). That call apparently freezes the turn clock and sets the peer panel blinking, because the existing test checks that the guest's isMyTurn still holds after 40 seconds and that panelRight has an animation. Nothing in this path tells the touch handler about the pause. A guest whose turn it is can select (3,3) and step to (2,3), and the move goes out to a host that is paused.

The fix I want is a flag on the board, isPeerAway. The "pause" message sets it and the "resume" message clears it, and onTouchEvent refuses input while it is set. I could instead flip isMyTurn off during the pause. That would fight with the turn clock and with the test's expectation that isMyTurn stays true while the host is away, and restoring it on resume would take more bookkeeping. A separate flag leaves turn ownership alone and only blocks input, which matches the intent: it is still your turn, you just cannot act until the opponent is back. I also considered checking the activity's paused state. That would tie the board to activity internals, while the board already handles these messages itself.

For edge cases, resume needs to clear the flag before the guest's next tap is taken, and setting it next to the resumeGame call covers that. Since the guard runs at the top of the handler, a selection made before the pause cannot be finished during the pause. I should still check whether playerSelectMoveStatus can be left half-set by a select that lands just before the pause arrives. I also need to look at the "exit" path and at replay, to make sure a stale isPeerAway cannot block a new game. It probably doesn't matter, but I should confirm it.

The existing pause test repeats the setup I need: connect, host steps (2,1) to (2,2), wait for the guest's turn, pause the host, wait for the panel to blink. I'll pull that into a helper that returns the blinking panel, so both tests share it and the pause test gets shorter.

The new test records both boards' positionStatus as strings. The guest then taps (3,3) and (2,3), and the test pumps the main looper with short real sleeps so any Bluetooth traffic would have time to land. After that it asserts that neither board changed and that the guest still holds the turn. Next the host resumes, the test waits until the panel stops animating, and the guest repeats the move. The test asserts that the turn passes to the host and that position [2][3] on the guest now holds 2.

Last, the test should check that the two boards agree. Each phone sees the other's grid rotated half a turn with the sides swapped. So cell [i][j] on the host should equal 3 minus guest cell [4-i][4-j], except that a value of 3 stays 3. That check catches any move that slipped through during the pause and shows that sync survives the pause and resume.